Icon lookups for the save and share actions still go through the general icon library. The rest of the screens now read icons from a dedicated icon holder. This file should use that holder too, so icon access stays uniform and the old entry points can be retired.

Right now this row reads the "保存到相册" icon through IconLibrary.getIcon31(). It reads the "发给朋友" icon through the lowercase IconLibrary.icon32 lazy field. Elsewhere, the settings screens and the membership panel are switching their IconLibrary.ICON_xx and getIconNN() calls to the dedicated holder. If this file keeps the old references, IconLibrary has to go on exposing these accessors for one caller. The lowercase icon32 name is also inconsistent with the ICON_nn style used everywhere else.

So I point saveIcon at the holder's getIcon31() and the share label at its ICON_32 value. The cast to VectorIcon, the enabled flag, the weights and the call arguments stay exactly as they are. The local iconsLazy still reads IconLibrary.iconsLazy and appears unused. I leave it alone for now, but it needs a look if IconLibrary is trimmed later. A check should confirm that both buttons render the same icons as before.